The delayed buffering-badge step in PlayerViewAction no longer lines up with the player activity. It still reads a suppression flag and a player type that the activity does not expose in that form, and it reads playback state through an unclear method. It should build against the activity as it is now. The badge should still appear only while the player is buffering, and it should stay hidden during a seek.

The delayed-show branch shows `activity.bufferingBadge` only when the badge exists, `bufferingBadgeSuppressed` is false, `isReleased` is false, and `activity.player` reports playback state 2, which means buffering. The activity now declares `player` as a `PlayerEngine`, so the local `R.F_2` variable and the call to `I()` no longer fit. The badge check in PlayerUiTask already tests `activity.isSeeking`. I will use that same flag as the suppression condition here, so both badge paths agree on when the badge must not pop up. I am not keeping a separate suppression field for this one step.

The local becomes `PlayerEngine`, I import it from app.media, and the state check moves to `getPlaybackState() == 2`. The null guard on the player stays, and so does the `isReleased` check, since a late post after release must not touch the views. The text and visibility updates after the check stay as they are. A test should post this action while the player is buffering, once with `isSeeking` true and once with it false, and expect the badge to show only in the second case. It should also expect no badge when the playback state is not 2.